The prepaid, postpaid and DTH payment screens have several rough edges. A bill or amount with paise, such as 599.5, can't be handled because the amount is read as a whole number. Pressing Cancel on a payment confirmation leaves Pay or Pay Bill dead until the screen is reopened. Some failed lookups leave the progress spinner up forever, with no error shown. A user should be able to enter or receive a decimal amount and be asked to confirm it, back out of a confirmation and try again, and see the spinner go away with an error whenever a request fails.

Today prepaidAmountValue and postpaidAmountValue are ints, filled by Integer.parseInt from the amount fields. A bill lookup that returns an amount with paise puts text like "599.5" into the postpaid amount field. The next Pay Bill click then fails in parseInt with a NumberFormatException before any of the validation runs. That is wrong for postpaid bills in particular, and a user typing a decimal prepaid amount hits the same wall. Since the fields only feed the "<= 0" style checks, switching both to double and parsing with Double.parseDouble is enough. I don't see a need for BigDecimal here. Whatever the payment call actually sends still needs a look to confirm it is the field text and not a truncated value. The comments about the stale value from an earlier click still hold, because parsing stays guarded by the non-empty check.

The second problem is the confirmation dialogs. Before showing the postpaid confirmation (showMessageDialog), payBillButton is made unclickable. Before the prepaid one (showLogoutDialog), payButton is. Only onConfirm, onSelected or the failure catch re-enable them. Cancel just dismisses the dialog, and since the dialogs are not cancelable by back or an outside touch, the user is stuck with a dead button. I'll have each Cancel handler re-enable its own button right after dismissing. I'll also update the Javadoc and the inline comments that list who re-enables the buttons. Putting this in the Cancel handler keeps the re-enable tied to the one path that was missing. A dismiss listener would also fire on the OK path, where the button must stay disabled while the payment runs.

Third, two of the response listeners in this file only handle the branch where their response check passes. When that check fails, nothing happens, so the progress spinner stays up and the user gets no feedback. I'll add an else that dismisses progress and shows the generic error_occured dialog, which matches what the catch inside the same block already does. A third listener, near the request logged as "571" (probably the circle list), gets an else that just dismisses progress. That fits its existing catch, which only dismisses and shows no dialog.

That same "571" request's onErrorResponse logs, reports to Crashlytics and shows a toast, but never dismisses the spinner. I'll dismiss progress there before the toast. I'd rather dismiss in each terminal path than restructure the callbacks. It matches how the file already handles failures and keeps the change small.

DTH has the same int amount and the same missing failure branch, so it gets the matching treatment alongside this file. That keeps the three recharge screens consistent.

A test should cover each of these. After Pay on prepaid, a Cancel in the confirmation should leave the button clickable, and a second attempt should show the confirmation again. A postpaid bill amount of 599.5 should fill the field, and Pay Bill should then show "Amount : 599.5". Cancelling should leave btn_paybill clickable. With the service unreachable, opening the circle list should produce a toast starting with "571", and no dialog should be left showing.